The navigation activity calls Firebase Auth through unclear one-letter methods, `j()` for the pending sign-in result and `m()` for sign-out. That makes the sign-in and logout flows hard to read and easy to break. They should use the SDK's real, documented calls, with behaviour unchanged.

Right now the sign-in path calls `FirebaseAuth.getInstance().j()` and attaches `onSignInComplete` as its completion listener. The logout path calls `mAuth.m()` before signing out of the Google client. Going by the listener, `j()` returns the pending auth result task, and `m()` is sign-out. The named equivalents are `getPendingAuthResult()` and `signOut()`. I switch to those rather than keep the short names and add comments, because the public names describe themselves and won't drift if the SDK changes. The same cleanup applies elsewhere, for example the remote config calls in the meme posts fragment.

The surrounding behaviour stays as it is. The try/catch for NullPointerException remains, the `mAuth != null` guard remains, and Google client sign-out still chains into `onGoogleSignOutComplete`. `getPendingAuthResult()` can probably return null when nothing is pending. Calling the listener on null would throw an NPE, which the existing catch logs, so account setup still runs. A test should check that logout clears the Firebase user and that sign-in still reaches `onSignInComplete`.